The status icons in the owner list adapter are loaded with literal numeric drawable IDs embedded in "drawable://" URIs. These numbers are resource IDs assigned at build time, so adding, removing or renaming any drawable can shift them. When that happens the list silently shows the wrong icon or none at all. Every status icon (lease, construction, offline) in every list mode should always match its intended drawable, whatever other resources are added to the project. Other parts of the app probably use the same pattern and should be checked as well.

At present, `getView` in `OwnerCommonAdapter` picks a status image and passes `ImageOpera.getInstance(context).loadImage(...)` a string such as "drawable://2130837647". The same three numbers (2130837647, 2130837533, 2130837678) appear across the branches, including the recruitment branch with its "招聘中" and "已失效" texts and the `rembean` and `applybean` branches. These are the integer values `R.drawable` held when someone copied them. The aapt tool reassigns them whenever the drawable set changes, so the literals are fragile. Going by the colour calls next to each one (`R.color.lease`, `R.color.construction`, `R.color.offline`), I take them to mean the lease, construction and offline drawables.

The fix is to build the URI from the generated constant, as in "drawable://" + `R.drawable.lease`, and likewise for `construction` and `offline`. Then the compiler tracks the real ID on every build. I could switch to loading the drawable directly with `setImageResource`, which skips the loader. But the image loader behind `ImageOpera` probably handles caching and display options, so I keep the call path and the URI scheme unchanged and only replace the number. One thing I can't confirm from the literals alone is that 2130837533 really is `construction` in each spot. That includes the `rembean` and `applybean` branches and the "已失效" recruitment case, which pair it with different texts. I should check it against the current R file, or against what the UI is meant to show, before I commit.

Other adapters or activities probably hard-code "drawable://" numbers too, so I'll search the project for that prefix followed by digits and fix those alongside this one. A useful test renders the adapter for each status value and asserts that the URI passed to the loader equals "drawable://" plus the matching `R.drawable` constant. That test keeps holding after new resources are added.